The user center tab gives no way to reach the personal health record or the message center. Today the only links there are to profile editing and the settings center. Users need to open their health document and their messages straight from the user center, with one tap each, instead of hunting for them. Both screens should open from their entries on that tab.

At present MainUserCenterFragment binds click listeners only for ll_user_info and tv_settings. Its onClick switch opens the profile editor and SettingsCenterActivity, and nothing else. The layout is probably meant to carry tv_health_doc and tv_message_center rows, and those ids still need a check in the fragment's layout file. Without listeners those rows do nothing when tapped. The target screens are PersonalHealthInfoActivity in settings.health_doc and MessageCenterActivity in settings.message_center. SettingsCenterActivity is also being wired to open them through the same ids, which suggests both screens are reachable from there too.

I'll follow the fragment's existing pattern: register this as the listener in the view setup, then add two cases to the switch. Each case starts its activity with a plain Intent built from getActivity(). Both screens are probably self-contained, so no extras are passed. A shared helper with SettingsCenterActivity isn't worth it for two one-line starts. I need to confirm both ids exist in the fragment layout, or findViewById returns null and setting the listener crashes. Each new case must end with a break, so that tapping the health doc row still opens only the health record. A UI test should tap each row and assert that the matching activity launches, and it should check that the existing rows still behave as before.